The SPRT print module emits Bluetooth disconnect and bond events under its own hardcoded names. The disconnect one is misspelled as "Bluetooth.discount". These names can drift from the ones JavaScript listeners use for the same events elsewhere in the Bluetooth code. Emit them under the shared, correct names so listeners reliably receive them.

Right now SPRTPrintModule sends two events through its event helper with string literals. After `pool.disconnect(mac)` it emits "Bluetooth.discount" with the address, which looks like a typo for "disconnect". For a bonded device it emits "Bluetooth.device.bonded" with the address, name and bondState. Anything on the JavaScript side listening for a disconnect event under the correct name probably never hears from this module. Fixing the spelling in place would still leave two copies of each name to keep in sync. So I'd rather reference the names that `BluetoothDeviceFinder` exposes, `DISCONNECTED` and `BONDED`, and import that class here. That makes the finder the single owner of the event names.

I still need to check what string values those two fields hold. If `DISCONNECTED` isn't "Bluetooth.discount", any JS code currently subscribed to the misspelled name stops getting events from this module and needs updating. The payload keys stay the same. A test should record the event name passed to the emitter on disconnect and on bond, and assert that each equals the finder's value.